Suspend blocks across the app, such as the phone-code check in the barrio screens, are typed against an unclear scope type named `le.z_2` instead of the standard coroutine scope. Call sites are hard to read and awkward to launch from ordinary coroutine code. These blocks should take a plain `CoroutineScope` so they are readable and work with normal launching.

Today `VerificarTelefono` returns a `suspend (le.z_2) -> Unit` that ignores its parameter and calls `verificarTelefono(model, telefono, codigoOtp)`. It swaps the argument order so the code comes first at the call site and the phone first in the call. The `le.z_2` name says nothing about what it is. Since the block never uses it, the only thing that matters is that the type matches what the launching side passes. That is a coroutine scope, so `kotlinx.coroutines.CoroutineScope` is the honest type. I'm changing only the signature and the import and keeping the body and argument order exactly as they are.

This can't be done in one file. The same alias appears in `DismissDemandCardAction`, `ProfileActionsSuspend`, the swipe animation classes, `LoadBarrioSuspend`, `BarriosCantonScreen`'s `scope` field and `HomeEffectLambda`'s cast. They all need to move together, or the launchers and these blocks will disagree on types. Whatever still refers to `le.z_2` elsewhere probably needs a look too. A test should pin down that the block still forwards the phone and code in the right positions.